The NewsItemRepository is hard to read and review. Parameters and locals carry meaningless names: the boolean for the confirmed state is called `z`, the lookup ids are `str` and `str2`, the flag for whether a method opened its own transaction is `z`, and caught exceptions are `th`. Some query results also carry casts that add nothing. I'd like this class to read like hand-maintained code, with names that say what each value means and no needless casts. Behaviour, public signatures and transaction handling must stay exactly as they are. This is a readability cleanup only, so future fixes to the confirm and record logic are easier to get right.

Right now NewsItemRepository works, but you have to decode it to follow it. The private helpers applyConfirmed, applyConfirmedToAll and applyConfirmedToQuery all take a boolean called `z` and pass it to realmSet$confirmed. The public setConfirmedForQuery and setConfirmedForAll, and the private setConfirmed, capture that same `z` in their Realm.Transaction lambdas. In the copy-or-update method and in getEntityRecordById, a local `z` records whether the method began the transaction itself. That flag decides whether the method commits on success and whether it cancels in the catch block, where the exception is named `th`. findAndConfirm takes `str`, and getEntityRecordById takes `str` and builds `str2` as the entity kind name, a slash, and the id. None of these names tells a reader what the value is.

The fix is a rename and nothing more. The confirmed-state booleans become `confirmed`. The transaction ownership flag becomes `beganTransaction`, because it is true only when the method called beginTransaction itself. The caught throwable becomes `e`. findAndConfirm's parameter becomes `realmId`, matching the field it queries. In getEntityRecordById the parameter becomes `id` and the composed key becomes `recordId`, so the code shows that the record's id differs from the name set by setName. I could have renamed the record key to something like `realmIdKey` to match the query field, but `recordId` pairs better with setId, which is where the value ends up.

There are also two explicit casts on findFirst(): `(NewsItem)` in findAndConfirm and `(EntityRecord)` in getEntityRecordById. Since where(Class) returns a typed RealmQuery, findFirst already returns the right type, so I drop both casts. I keep the explicit Realm.Transaction lambdas and the isInTransaction branching. Collapsing them into a shared helper would be a structural change, and this task is meant to stay behaviour-neutral and easy to review.

The edge cases to watch are all about not changing control flow while renaming. In both transactional methods the commit must still happen only when beganTransaction is true. The catch block must still cancel only when beganTransaction is true and the realm is still in a transaction, and it must rethrow the same throwable. Catching Throwable rather than Exception stays as it is. The lambdas capture the renamed parameter, and Java needs it to be effectively final. It already is, because nothing reassigns it. Within each method, the new names must not shadow fields or other locals: `confirmed`, `id`, `recordId` and `beganTransaction` need checking against the class members. The `this.dataSource` check in applyConfirmedToQuery keeps its current semantics, since only the boolean's name changes.

Nothing outside this class should need to change. The public methods keep their parameter types and order, and Java callers never depend on parameter names. getEntityRecordById carries @Override, and renaming a parameter does not affect the interface contract. It's probably worth a quick look for any reflection or annotation processing that reads parameter names, though I don't expect any.

Tests should pin down behaviour, not names. findAndConfirm should return null for an unknown id and should mark a found item confirmed, both inside and outside an open transaction. setConfirmedForQuery should update only items carrying the repository's data source when one is set, and every match when it is null. getEntityRecordById should create a record whose id is the kind name, a slash, and the given id, whose name is the given id, and should return the existing record on a second call. It should also leave the transaction open when called inside one, and cancel its own transaction if copying throws.